The restart confirmation dialog sets the size of its title, its subtitle and its apply and cancel buttons with bare numbers such as -1 and -2 passed to RelativeLayout.LayoutParams. Anyone reading the code has to remember which of these means "fill the parent" and which means "size to content". The reset confirmation dialog has the same problem. I want these dimensions written so their meaning is plain at a glance. The dialogs must look and behave exactly as they do now. The goal is easier reading and safer editing.

In RestartConfirmDialog, each view's layout parameters are built with RelativeLayout.LayoutParams and literal integers. The title (textParamsTitle) and the first subtitle (textViewParamsSubtitle1) are built with (-1, -2). The apply and cancel buttons are built with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title and subtitle span the dialog's width and wrap their height, and the buttons wrap in both directions. Nothing is wrong at runtime. The problem is that the numbers hide the intent. Someone adjusting the layout could easily confuse -1 and -2, or read them as pixel sizes.

My fix is to replace each literal with its named constant from RelativeLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2, in the same argument positions. I could instead import ViewGroup.LayoutParams or statically import the constants to get shorter lines. Fully qualifying them through RelativeLayout.LayoutParams keeps the change local, though, and avoids new imports. It also matches the type already being constructed. The margins, rules such as CENTER_HORIZONTAL and CENTER_IN_PARENT, padding and gravity stay as they are.

The edge case is getting the mapping exactly right at every call site. Swapping a width of MATCH_PARENT for WRAP_CONTENT would quietly shift the centring of the title text or stretch the buttons. I will check each constructor argument by argument: first argument is width, second is height. ResetConfirmDialog has the same pattern, including an extra subtitle view, textViewParamsSubtitle, so it gets the identical treatment to keep the two dialogs consistent. Other dialogs in the project may use the same literals and should probably get a look.

Since the constants compile to the same values, behaviour cannot change. A test would only need to pin down that each view still ends up with the expected width and height. That means the title and subtitles are MATCH_PARENT by WRAP_CONTENT, and both buttons are WRAP_CONTENT by WRAP_CONTENT. It could also confirm the dialog renders the same as before.